The theme helper that styles the red error labels beside field titles is called applyAltMargin, but it changes the label's font and does nothing to margins. The name misleads anyone styling a label. It should get a name that says it applies a font, with rendering unchanged.

The theme method documented as "uses the alternate font pair at the caller's size and leaves the color untouched" is named applyAltMargin. On iOS its body sets the label's style font from converter.helveticaNeueCondFont(size), and nothing there touches margins. Every caller I know of uses it the same way: an "errorText" label sized with ThemeConstants.bottomOffset, placed in the Center of a title row except for input type "36" in ProposalFormBuilder, where a tooltip row replaces the title row and error label. That includes the intimation and ID card error labels in IntimationForm, plus the login, OTP, nominee and proposal screens. Because the name talks about margins, people could reach for it to fix spacing, or skip it when they want the font.

I'll rename it to applyBoldFont and update every call site, whether it goes through styles, theme, styleHelper, styler or AppMain.themeManager. I'm not keeping a deprecated applyAltMargin alias, because all the callers are in this project and the compiler will flag any I miss. I still want a project-wide search for stragglers. The method body stays as it is, so a check should confirm the project builds and that the error labels render with the same font and size as before.